The account screens mishandle profile data that isn't in the usual shape. If the birth date or ID card expiry date comes in another form, such as "14/05/1990", the account detail and edit screens should show those fields empty instead of failing. If an ID type appears twice in the list, the edit screen's ID type spinner should list it once, with no blank entries. A birth date long ago, such as 1940-03-10, must save back unchanged instead of moving to another century. Tests should cover all three cases.

In both AccountDetailActivity and EditAccountDetailActivity, a date string that fails to parse leaves the Date null, and the code then calls format on it with the "EEE, dd MMM yy" pattern. That probably throws and stops the screen from filling in. In the edit screen, str3 takes its size from the IDCardList array. The entries are then copied from a JSONObject built with toJSONObject, where duplicate entries fall into one key. So with a repeated type, str3 keeps trailing nulls that probably reach the spinner. An empty array makes toJSONObject return null, which breaks the next step. AccountDetailActivity also builds its JSONObject before checking the response length, so an empty body lands in the JSONException handler instead of the no-data toast. On save, the display text is reversed through a two-digit year pattern, which probably turns 1940 into 2040.

I'll guard each format call so a null date leaves the field empty and the user picks the date again. Guessing other input formats would be fragile. I'll size str3 from the collapsed object and treat an empty array as an empty object. The save path has to keep the real year and not rely on reparsing "yy". I'll also make the empty-response case skip the JSONObject constructor.

In the tests, I'll add these to AccountTest using Store to seed a duplicate entry in "idcardtypes". Dates in "dd/MM/yyyy" form should leave dob and card_exp_date empty on both screens, with idcard_no still filled as proof the screen loaded. A 1940 birth date should show as "Sun, 10 Mar 40". The spinner count should be one less than the table size. After saving, BirthDate should still be "1940-03-10".